The profile screen passes bare numbers as request ids when it calls the network helper for earned points and for recent store visits. It then compares the same bare numbers again in onNetworkSuccess to route each reply. Nothing ties the number at the call site to the number at the branch, and nothing says what each one means. It is also hard to see whether they clash with ids used on other screens. I would like each request id to have a readable, shared name used at both ends. A couple of vague local names on this screen should also read clearly. Behaviour must stay exactly the same.

Today getEarnedAndPhpApi calls Network.getNetworkResponseGetWithAuth with the literal 22, and getRecentVisitData calls it with 21. onNetworkSuccess dismisses the progress dialog and then checks `22 == requestId` and `21 == requestId` to pick a branch. On 200 the earned-points branch goes on to call getRecentVisitData, so the two calls are chained, and the routing depends on these two literals matching between caller and handler. If someone edits one side and not the other, the reply falls through silently. A reader also has to trace the call to learn what 21 means.

The same pattern appears on other screens. Settings uses 27 for the policy request, Merchant uses 18 for store detail, and MerchantRating uses 25 and 28. So the right home for the names is NetworkConstants, next to the endpoint constants they pair with, such as GET_EARNED_POINTS_GET and GET_RESENT_STORE_GET. I'll name each request-type constant after its endpoint and keep the existing spelling "RESENT" so the pairing stays obvious, even though it is a typo. A private constant per activity would fix this file but would not make clashes across screens visible, so shared constants are the better fit. The values must stay 21 and 22 here. I am not changing the ids, only naming them, and whatever else in the project reads these codes probably still needs a look to confirm nothing depends on a different value.

While I'm in this file I'll tidy two names without changing behaviour. In the payment-URL handling, the local `response1` JSONObject becomes `responseJson`, which describes it better. In the recycler setup, the one-use `adapterProfileRecycler` local goes away and the new AdapterProfileRecycler is passed straight to setAdapter. The order of calls on rvProfile stays as it is: setHasFixedSize, invalidate, setLayoutManager, then setAdapter. I'll leave the odd `Log.e("djjsdj","klsj")` line alone, since its purpose is unclear and removing it falls outside this cleanup.

Edge cases are few because the comparisons keep the same form, a constant equals requestId. Compile-time int constants behave exactly like the literals. If the new constants are declared as static final ints, the compiler inlines them, so other modules need a rebuild to pick up the values, which is normal. Comments on other screens that quote the numbers also need rewording so they don't drift from the constants.

A test should pin down that a 200 reply to the earned-points request triggers the recent-visit request, and that each request type routes to its own branch. A cheap unit check could also assert that the request-type constants in NetworkConstants are unique. That catches the kind of clash that bare literals hide.